Importing control points from a JobXML file in the GPS localization screen no longer fits the current JobXML reading library. That library now reports read results through a different result type, keeps calibration point pairs under the job's coordinate system, and exposes surveyed points through the job's reductions, each point being a survey point. The import must read from that model again. It should still fill the control point library with the same grid/WGS84 pairs and extra points as before, and still report read failures, so that users can keep localizing from field JobXML jobs.

Today `importJobXml` creates a `Job`, reads the file with `JobXmlReader`, and compares the outcome against `XmlFileHandler.XmlHandlingResult.Success`. When the read succeeds it calls `importFromJob`. That method clears the existing control points, takes the calibration pairs from `job.getCalibrationData().getPairs()` and the points from `job.getPoints()`. For each pair it resolves the grid and WGS84 point names to `JobPoint` objects. Afterwards it walks every point to add the ones with valid 3D grid coordinates, together with their matching GPS partner.

The JobXML side has moved on. The read result now belongs to `XmlHandling.HandlingResult`. Calibration pairs sit on the job's coordinate system as `getCalibrationPointPairs()`, and the point list comes from `getReductions()`. The element type that `PointList.findPointByName` and `getPoint` return is now `com.bratania.jobxml.SurveyPoint`, not `JobPoint`. So this file has to follow those names. The logic of the import itself should not change.

I keep the algorithm exactly as it is and only retarget the accessors and types. I drop the `JobPoint` import and swap the `XmlFileHandler` import for `XmlHandling`. For the point type I write the fully qualified `com.bratania.jobxml.SurveyPoint` at each use instead of importing it. The project also has a `com.bratania.project.data.SurveyPoint`, so a plain import could easily collide or confuse a reader, either here now or later. It is only needed in four declarations, so spelling it out is cheap. I don't add an adapter that wraps the new `Job` back into the old shape. That would hide the new model and create a second place to keep in sync.

The fields the loop uses must still exist on the new point type: `name`, `gridCoords` with `isValid3D()`, and `gpsCoords`, which is passed to `findByGpsCoords`. The same goes for `GridPointName` and `WGS84PointName` on each pair, and `getPairCount()` and `findPairByGridName` on the pair set. I still need to check those against the library. The error branch in `importJobXml` switches on `res`, so its case labels must be values of the new `HandlingResult` enum. If any were renamed, that switch needs a look so that failures still map to the right messages.

The existing skipping rules stay as they are. A pair is skipped when either name is missing from the list or when both names resolve to the same point. A point adds its GPS partner only if `findPairByGridName` matches and the WGS84 name resolves. One behavioural question is whether `getReductions()` holds the same set of points `getPoints()` used to give, for example whether raw observations are included or only reduced positions. If it holds fewer, some pairs will now be silently skipped. Probably the reductions are exactly what calibration needs, but I'll keep that in mind.

A test should import a small JobXML file with known calibration pairs and check several things. The control point library should end up with those grid/WGS84 pairs. A pair naming a point that is absent should be skipped. A pair whose two names resolve to the same point should also be skipped. Extra points with valid 3D grid coordinates should be added once, with no duplicates when their coordinates already exist. A second case should feed a malformed or missing file and check that a non-Success result leads to the error path, not to a partial import.